When a user adds a new zone from the zone alerts screen, the new-zone screen has no way to know which device the zone is for. It needs the device's serial number, so that saving creates the zone on the right tracker rather than on none.

Today NewZoneActivity gets only the view type and, when editing, the zone item from its intent. ZoneAlertsActivity knows the device through mSerialNumber, but when it opens the add screen it passes only "view_type". Saving needs the serial number, probably through SetBindFenceBusiness, which takes a serial as its first argument. So the activity has to receive it. I'll define a public extra key constant next to EXTRA_ZONE_ITEM and EXTRA_VIEW_TYPE. ZoneAlertsActivity puts mSerialNumber under that key. NewZoneActivity exposes a getSerialNumber() getter that reads it from the intent, so the options fragment can ask its activity.

I read it lazily from getIntent() instead of copying it into a field or into the fragment's arguments. Then there is one source of truth, and it survives recreation because the intent is kept. The getter returns null if the extra is missing. That can happen if another caller, such as the edit path, never sets it, which still needs a look. A test should check that the serial put by ZoneAlertsActivity comes back from getSerialNumber().